In the front desk instruction screen, the click handlers in the fragment and the presenter methods they call have names that do not match what they do. The start date label is wired to a handler named for the end date. The method that opens the start date picker is named after the expiration date. The method that stores the expiration date is called "start date changed". The type picker is opened by something called "details". This makes the screen hard to read and easy to break. The names should describe what each one actually does, and user-visible behaviour must stay exactly as it is today.

Right now the fragment wires the type value and type label to `onTypeFieldClick` and `onTitleFieldClick`, and both call `presenter.showTypeDetails`, which opens the type picker. The start date and its label go to `onStartDateClick` and `onEndDateClick`, which call `showExpirationPicker`. Despite that name, the presenter method works from `currentInstruction?.startDate` and so opens the start date picker. The expiration fields call `showDatePickers`, and that opens the expiration picker. The picker result callback calls `presenter.onStartDateChanged`, which writes `expirationDate`. The activity result for `REQUEST_CODE_DATE_SELECTION` calls `onReceivedDateChanged`, which writes `startDate` and then recomputes the expiration from the type. The wiring behaves correctly. Only the names lie.

I rename the methods instead of moving behaviour around, because the behaviour is right. The presenter gets `showTypePicker`, `showStartDatePicker`, `showExpirationDatePicker`, `onExpirationDateChanged` and `onStartDateChanged`. In the fragment, the two mislabelled handlers become `onTypeLabelClick` and `onStartDateLabelClick`. Every call site keeps pointing at the same body it reached before. Folding the paired value and label handlers into one lambda is tempting, but that goes beyond a naming fix, so I keep the pairs as they are.

The risky part is that `onStartDateChanged` keeps existing but changes meaning. It used to set the expiration date and took a `Date?`. Afterwards it sets the start date and takes a non-null `Date`. A leftover caller that passes a nullable value will fail to compile, which is fine. A caller that passes a non-null `Date` would compile quietly and write the wrong field. So I need to search the whole project, including tests and any other views or presenters, for callers of each old name, and the swapped one matters most. The clear option in the date picker can pass null, and after the rename that null still reaches `onExpirationDateChanged`, which accepts `Date?`.

Tests should pin the mapping from each entry point to its field. Calling `onExpirationDateChanged` should change only `expirationDate`, and that includes null from the clear option. Calling `onStartDateChanged` should set `startDate` and recompute the expiration from the type. `showStartDatePicker` should fall back to midnight today in the building timezone when there is no start date. `showExpirationDatePicker` should do nothing when the instruction has no type. If there are fragment tests, they should check that each label click reaches the same presenter method as its value field.